Our composable restart helpers and Kotlin function-interop callbacks return the Unit singleton through `Unit.a`, which is an unclear field name. They should return it through the standard `Unit.INSTANCE` name, the same way in every file, so readers and tooling see the usual Kotlin unit value.

In this file, `restartHomeFailedPaymentsCard` re-invokes `HomeFailedPaymentsCardContent` with `w3.a(changed | 1)` and then returns `Unit.a`. The same `return Unit.a` pattern appears in many places. These include composable singleton lambdas that call `composer.N()` in their else branch, `Function0` and `Function1` adapters such as `SuggestionAction` and `InputChangeHandler`, and other restart helpers. The field name `a` is unclear. The conventional way to reference Kotlin's Unit singleton from Java-style code is `Unit.INSTANCE`, so I'm switching every return site to that name.

Nothing else in the restart method changes. The forwarded arguments and the or-ing of bit 0 into `changed` stay the same. I'll sweep the rest of the project for any leftover `Unit.a` references, since a partial switch would be confusing and may not compile if the field isn't available under that name.

The behaviour stays identical, so the right check is simple: compilation succeeds, and a restart or callback still returns the Unit singleton.